In the broadcast receiver's device-ID flow, two local names are unclear. The value read from the `UMENG_CHANNEL` metadata is called `channelVarCode`, and the OAID helper object is called `instance`. Neither says what it holds. Please rename them so a maintainer can follow the Honor-channel branch easily. Behaviour must stay exactly the same: same checks, same events sent, same fallbacks.

In `MyBroadcastReceiver`, the code reads `appInfo.metaData.getString("UMENG_CHANNEL")` into `channelVarCode` and compares it with "honor". Inside that branch, it builds an `OaidUtils` helper named `instance` from the cert URL in the response data, and then calls `getDeviceIds(context)` on it. "VarCode" does not describe a channel name. "instance" reads like a singleton accessor, yet the object is created right there with `new`. I am choosing `channel` and `oaidUtils`, which say what each value is. I am keeping the change to a rename only. I am not restructuring the null handling the comments describe (a missing channel entry still throws on `equals`), and I am not touching the fallback that sends `DeviceIdUtil.getDeviceId(context)`, because that would change behaviour.

Both names are locals in one method, so each has a single declaration and one use. I need to check that `channel` does not shadow or clash with another variable or field in that scope, and that no inner class refers to the old names. This is a pure rename with no new logic, so I expect no new test. It is enough that the code still compiles and that existing behaviour on Honor and non-Honor channels stays the same.